Favoriting a chengyu from the detail screen needs to follow the renamed favorite field on the chengyu model. The title button's selected state on open, and the save when it is toggled, should both keep working. Favorites must survive reopening the screen.

In ChengYuActivity, the code queries LitePal by name to find a stored ChengYuModel. It marks ivRight selected when a stored row exists and its flavor equals 1. When the button is toggled on, it sets flavor to 1 on the stored row, or on the in-memory chengYuModel if no row exists yet, and saves. When toggled off, it sets flavor to 0 on the stored row, so the row stays. The model's favorite field is being renamed to isFlavor, so every flavor access here has to follow the rename or this screen will not compile.

This is a pure rename in this activity, and the logic stays the same. The database column name probably changes as well. That still needs a look: existing stored favorites may not carry over unless a LitePal version bump or migration handles it. Other screens that read flavor, such as a favorites list, also need checking. A test should pin down that toggling favorite on and reopening the screen restores the selected state, both when no stored row exists yet and when one does.